Several UI tests find a field by the text it shows and then tap it. Each one repeats the same walk up the view parents until it reaches a view with a click listener. The copies are scattered across the bulk-operation, asset, asset-list and ticket tests. We want a single shared way to get the view that actually takes a field's taps, so the tests read more simply and any later fix is made in one place.

In this test class, two places do the same thing: one opens the bulk template's field, the other renames each row's asset in a loop. Each finds the text view with Screens.find inside detailFragmentContainer, then climbs getParent() while hasOnClickListeners() is false, then calls performClick(). The label text is usually not the listener's owner; a wrapping row is. The same climb also appears in AssetsTest, AssetListsTest and ExistingTicketActivityTest. I am putting the climb into Screens, next to find and await, as a static helper that returns the view itself if it already has a listener and otherwise the nearest ancestor that does. Each call site then becomes one expression.

I keep the loop exactly as it is: the first view with a listener wins, and there is still no null guard. If nothing up the chain has a listener, the cast of the root's parent probably ends in a ClassCastException or a NullPointerException, the same as now. Adding a clear failure message would be nice, but it would change behaviour, so I leave it out. No new test is needed. The existing bulk, asset, list and ticket tests still have to pass unchanged, because the views they end up clicking stay the same.